The step-count database helper leaks cursors. Its query methods read rows, close the database and return, but they never release the Cursor they opened. Android warns about finalized unclosed cursors, and the leak wastes resources. Every query path should release its cursor once reading is finished.

Each query method in DatabaseHelper follows the same shape. It obtains a Cursor c, walks it with moveToFirst and a do/while on moveToNext, copies the values into everyDayList or into locals such as idOfCurrentDate and stepCountOfCurrentDate, and then calls closeDB(). The cursor itself is never closed, so every call leaves one behind. The existing comment already notes that the rows have to be copied out before the database closes, so the data is fully in memory by the time closeDB() runs. That means I can close the cursor right after the loop and before closeDB(), which also keeps the order of release tidy.

I'm choosing a plain c.close() in each of the four methods instead of a try/finally refactor, so the change stays minimal. The trade-off is that if an exception is thrown mid-read, the cursor still leaks. The close has to sit outside the moveToFirst check so that empty results are released too. A test could run each query against an empty table and a populated one and confirm the returned values don't change. StrictMode's leaked-closable detection could confirm that no cursor is left open. I should also check the rest of the file for other query methods that still leak.